In the planet data class, the width scale factor is spelled "skalWidth", while its height counterpart is "skalaHeigth". The field, the matching parameter of pobierzDaneGracza and the comments that refer to it all use the short form. Readers and anyone searching for the scale values trip over the mismatch. I'd like the width scale named consistently with the height scale everywhere in this class. Planet generation must stay exactly as it is: positions, radii and all other columns unchanged. This is part of a wider naming cleanup.

Today pobierzDaneGracza takes a float skalWidth and a float skalaHeigth and copies both into fields of the same names. The comment in that method says why they are fields. The helpers and dodatkoweDane read them instead of taking parameters, so they must be set before the fill loop runs. The width field is used by danePlanetAsteroidy, danePlanetNeutralny, danePlanetKomp and danePlanetGracz, in every poziom branch. Each branch uses it twice: once to scale the x position built from regiony[i][0], and once to scale the radius in column 2. The height field only scales the y position.

There is no functional bug here. The problem is that "skal" drops the "a" that the sibling field has. Searching for the scale fields with the "skala" prefix misses the width one, and the pair looks like two unrelated things. I'll rename the width field to take the same prefix as the height field. Since the cleanup is about names, I'll leave skalaHeigth as it is, so this stays a single, focused rename.

I'm renaming the field, the method parameter and the comments together rather than just the field. The assignment follows the this.name = name pattern. If I renamed only the field, the constructor-style line would pair two different names and bring back the confusion I'm removing. Renaming only the parameter would be worse, because the helpers read the field. The comments need the same treatment because they quote the name in worked examples. The asteroid radius note says a width scale of 1.5 gives 52-67. The neutral planet note says a scale of 1 gives 30-39 and a scale of 2 gives 60-79 because of int truncation. If those kept the old name, they would point at something that no longer exists.

The field has no access modifier, so it is package-visible. Something else in the package could read it directly, and I still need to search the package for any reference to the old name before I'm done. dodatkoweDane is said to read these fields, so it needs a look too, in case it touches the width scale. Callers of pobierzDaneGracza pass arguments by position, so the parameter rename does not affect them. Any reflection or serialization keyed on field names would matter, but I have no reason to expect that here and will just confirm it.

The edge cases are all about keeping behaviour identical. Each helper except danePlanetAsteroidy has poziom 0, poziom 3 and default branches, and every one of them has both the x expression and the radius expression. Missing a single occurrence would not compile, because the old field would be gone. The compiler is therefore the main guard against a partial rename. The order of operations also stays the same: the field is still assigned at the top of pobierzDaneGracza, before the loop that calls the helpers.

A test should pin down that the scaling is unchanged. With a width scale of 1, neutral, computer and player radii should fall in 30-39. With 2, they should fall in 60-79. Asteroid radii at 1.5 should fall in 52-67. The x coordinate should scale with the width value and the y coordinate with the height value, so passing different values for the two keeps them distinguishable. Owner column 3 should still read 4, 2, 1 and 0 for asteroid, neutral, computer and player planets respectively.